Code that handles recordings expects RecordingManager to expose getters and setters for the current recording and the recording state under recording-specific names, plus a way to flag the recording list as outdated when a recording ends. RecordingManager offers none of these, so those callers cannot use it. Once a recording finishes, the list should refresh on its own.

RecordingManager today offers only the generic getState, setState, getCurrent and setCurrent, and it can rescan its list through reload. Callers that work with recordings want names that say what they hold: the recording state and the current recording. I add thin one-line wrappers that delegate to the existing methods rather than renaming them, so existing callers of getState or setCurrent keep working and there is a single field for each value. Other classes that still need to be ported to these names probably need a look.

For the dirty flag I keep no separate boolean. When it is set to true, I call reload(true), which rescans the cache directory on a background thread. A value of false does nothing. Marking the list dirty several times in a row will start a rescan each time, and reload should be checked for how it copes with that. A test should pin down that setRecordingListDirty(true) starts a reload and false does not, and that each wrapper reads or writes the same value as the method it wraps.